The dashboard test does not check the Account tab's credit card row. Tapping that row should show the patient's saved card over the dashboard: a "Credit card" view with a "Save and continue" action and the masked card number, such as "•••• 4242", so the patient can see the card on file and replace it if they wish. The test should pin this so a regression is caught.

The dashboard test signs in, checks the tab texts, and then taps each account row. For each row it asserts the class of the activity that `next(dashboard)` launches. After that it taps logout and expects `LoginActivity`. The credit card row is not covered. It probably doesn't open a new activity the way the other rows do. It shows the card form on top of the dashboard, so it doesn't fit the row-to-class table and needs its own check. The test file also imports `Store`, which the test does not use.

I'll give the patient a card before sign-in by calling `ProfileApi.putCardOnFile(SubmissionSteps.EMAIL, "4242", "Visa")`, which makes the masked number predictable. After the row loop and before logout, I tap `R.id.credit_card_button`. Then I use `AppRunner.settle` to wait until `texts(dashboard)` contains "Save and continue", "Credit card" and "•••• 4242". The wait matters because the card is probably fetched from the server asynchronously. Checking the masked last four digits, and not just the form title, shows that the card on file was actually loaded. Logout still has to work from that state afterwards.